The message popup view still depends on the old `GameSkin` and `GameAssets` types and reads `guiSkin.whiteRegion`. The theme's white-region field has been renamed, so this view no longer compiles. It should build against the current resource and actor-factory classes, and its dark backdrop should look the same as before.

`MessagePopupView` imports `com.landazo.words.gdx.GameSkin` and `resources.GameAssets`. Its secondary constructor uses those names, and it builds its translucent black backdrop from `nskin.guiSkin.whiteRegion`. The theme now exposes that one-pixel texture as `whitePixel`. The skin and asset roles now live in `ResourceManager` and `assets.ActorFactory`. I keep the local names with import aliases (`ResourceManager as GameSkin`, `ActorFactory as GameAssets`). That matches how the other views are being migrated, and it keeps the constructor signatures and the body unchanged. Renaming every parameter type in place would be a larger edit and would not be consistent with the rest of the migration.

The only behavioural touchpoint is the backdrop region. Switching it to `whitePixel` should give the same tinted `ScaledImage`, with the color at 0,0,0 and `backdropAlpha`. That assumes `whitePixel` is the same 1×1 region `whiteRegion` was, and the theme's field rename suggests it is. I still need to check that `ActorFactory` provides whatever this class uses from `GameAssets` further down. The file should compile, and the popup should still dim the screen at the default 0.25 alpha.